The window tests check their endings unevenly. The plot and shellgui tests each spell out the same wait-then-check sequence: the command's thread has stopped and its frame is no longer displayable. The refresh test closes its plot window and only waits on the thread, so it never fails if the thread keeps running or the window survives. Every window test should make the same end-of-test checks, kept in one place so they cannot drift apart again.

Right now plotOpensItsWindowAndEndsWhenItIsClosed and shellguiRunsTypedLinesUntilExit each join the commander thread for up to 10000 ms, then assert that the thread is no longer alive and that the Frame is not displayable. plotRefreshItemRedraws sends WINDOW_CLOSING and then just calls s.M.commander.thread.join(10000). A join with a timeout returns quietly whether or not the thread ended, so that test passes even if closing the window leaves the command hanging or the frame still displayable. The refresh test keeps the first of the three lines but not the other two.

I'll add a small static helper in WindowsTest that takes the Thread and the Frame, does the timed join, and asserts both conditions, then call it from all three tests. Inlining the missing asserts into the refresh test would fix today's hole, but the next copy could drift the same way. A shared Harness method is probably not worth it, since only these window tests deal with threads and frames. The refresh test reads the thread straight from s.M.commander.thread after closing. I believe that is the thread that was running the plot, but I need to confirm the field isn't reassigned once the command ends. If it is, I should capture the thread before dispatching the close, as the other two tests do. The helper lets the refresh test fail on a window that is still displayable or a thread that is still alive after 10000 ms.